The close button in this screen body is still drawn through an opaque helper call with positional arguments and hand-packed integer masks. That makes its colours, shape and click behaviour hard to read or change. It should be expressed as a standard Material 3 button that looks and behaves the same: accent-coloured background, white content, rounded corners, full width, and closing on click.

Right now `MultiScreenLambda` builds its colours with `c1.e0_2.a(48, 12, accent, Color.White, composer)`. It then calls `c1.n0_2.a` with `onClose`, the full-width modifier, `false`, a `RoundedCornerShape(f2.dp)`, those colours, four nulls, the `buttonLabel` singleton, and the masks 805306416 and 484. What those numbers and nulls mean is unclear from the call itself. The readable intent is a filled button with accent container colour and white content colour. The same replacement is being made in the other screen lambdas, so I'll use the same form here: `ButtonDefaults.buttonColors(containerColor = …, contentColor = Color.White)` and `Button(onClick, modifier, shape, colors, content)`. I'll add the two material3 imports.

The `false` argument probably sits in the `enabled` position, which would mean the button is disabled. The named `Button` call leaves `enabled` at its default. I need to confirm the original meaning before I drop it, because a close button that suddenly becomes clickable, or one that stops being clickable, is a real behaviour change. I'll leave the `defaultPadding` read and the trace-end block untouched.

A UI test should check three things: the button fills the width, it shows the label, and clicking it invokes `onClose`.